Compressing a large or unusual photo can crash the app: if the JPEG never gets under the roughly 100 KB target, the quality keeps dropping until compression fails, and an unreadable file causes a crash too. Both cases should return gracefully.

Right now compressImage encodes at quality 100, then loops while the output is over 100 KB, lowering options by 10 each pass and re-encoding. Nothing stops the loop at a floor. If an image is still over 100 KB at quality 0, which is likely for a big bitmap, the next pass calls compress with -10, and Bitmap.compress rejects that value. So I add options > 0 to the loop condition. The last encode then happens at quality 0, and we return whatever that produced, even if it is still over the limit.

Separately, the path-based method passes BitmapFactory.decodeFile straight into compressImage. decodeFile returns null for a missing or undecodable file, and image.compress then throws. I check for null first and return null. Callers of this method probably need a look to confirm they handle a null result. Tests should cover an incompressible large bitmap and a bogus file path.